The factory that builds the feature-flag repository for the developer-mode screens uses misleading method names. The public builder sounds like it returns a remote config, and the helpers talk about a "default policy" and a "feature checker". The names should match the types they produce, so readers aren't misled.

Today `KeepniteConfigFactory` exposes `createRemoteConfig()`, which returns a `FeatureFlagRepository` built as `FeatureFlagRepositoryImpl`. It wires that from a local `DeveloperFlagStore` plus the results of two private helpers. `createDefaultPolicy()` actually returns the `SelectedFlagHolder` object, and `createFeatureChecker()` returns a `KeepniteFlagSource` wrapping `FeatureFlagChecker`. None of the names match their return types, and "remote config" suggests something this factory doesn't build. I'll rename each method after what it returns: `createFeatureFlagRepository`, `createFlagSource` and `createSelectedFlagHolder`. That is better than rewriting the KDoc to explain the old names.

Behaviour doesn't change. The constructor arguments stay in the same order, and `SelectedFlagHolder` stays a shared object. The public rename breaks callers. `FeatureFlagsActivity`, `AddFeatureFlagActivity` and `SearchFeatureFlagActivity` call it from their ViewModel factories, and I still need to search the project for other uses. A compile is the main check. A small test could confirm that the renamed builder still returns a working `FeatureFlagRepository`.